Auto-shuffling seats fails whenever fewer than four computer players are registered in the AI list, because it currently requires at least four. With a short list, the non-user seats should simply share the available AI classes, and the user's seat should stay untouched.

ShuflMentsu fills an index array, order, which probably holds one slot per entry in ai_list. It then swaps order[i] with a random order[j] for i from 0 to 3, and finally assigns ai_list.get(order[i]) to every seat that is not MJP_User. Nothing here ensures size is at least four. The doc comment even demands it. With a shorter list, order[i] runs past the end of the array. I want short lists to work and the seats to reuse classes.

The smallest fix is to wrap the seat index with i % size, both in the swap and in the final lookup. Then the first four positions cycle over the real entries, and every seat still gets a class from ai_list. I also need to update the doc comment. An empty ai_list still can't work, since both rand.nextInt(size) and the modulo need size above zero, so I should check how callers handle that case. A test should build a game with a user and one AI, keep the list under four entries, and then check two things: seat 0 is still MJP_User, and seats 1–3 all hold classes contained in ai_list.